The streamed add-response message has no way to carry a card attachment. The backend now sends card data on field 19 of the response stream. Today the client does not recognise that field, so a card attachment can never reach the UI as a typed object. It is either kept as an opaque unknown field or ignored. We want the client to decode, re-encode, compare, print and redact that card attachment like the other optional sub-messages in the response, such as the streaming image-generation payload. That way a card sent while a response streams can be rendered.

AddResponseResponse is a Wire-generated proto3 message. Its constructor carries a run of optional fields, and the last of them is streaming_image_generation_response on tag 18, with schemaIndex 16. Every part of the class names each field by hand: equals, hashCode, toString, copy, encodedSize, both encode paths, decode and redact. A tag the decoder does not know goes through reader.readUnknownField and lands in unknownFields. So today a tag-19 payload survives as bytes, but no code can read it as a card.

The fix is to add card_attachment as a nullable CardAttachment on tag 19, with schemaIndex 17 and jsonName "cardAttachment". It uses the OMIT_IDENTITY label, the same as the message-typed fields around it, and its adapter points at pellevo.CardAttachment#ADAPTER. I could get it in quicker by parsing unknownFields where it is used, or by passing a JSON string the way Response seems to with its card_attachments_json list. But this message already models every other payload as a typed sub-message. A hand-parsed side channel would drift from the schema and skip redaction. So I'll follow the pattern of the existing fields.

Order matters in several places. The new constructor parameter has to go after streaming_image_generation_response and before unknownFields. The positional call inside copy() has to match, or the arguments shift into the wrong slots. In the forward ProtoWriter path, tag 19 is written after tag 18 and before unknownFields. The ReverseProtoWriter path runs backwards: it writes unknownFields first, then card_attachment, and only then tag 18, so the bytes still come out in ascending tag order. Decode gets a local var, a `19 ->` branch and the constructor argument. Redact sends the field through CardAttachment.ADAPTER::redact so any redacted sub-fields stay hidden.

For edge cases, a null card_attachment should add nothing to the encoded size and write no bytes. equals and hashCode should treat null the same way the other nullable fields do, using `?.hashCode() ?: 0`. toString should print the field only when it is set. There is a compatibility point as well. Old clients that get tag 19 will still keep it in unknownFields. New clients talking to an older server simply see null.

This probably needs CardAttachment to exist as a generated type in the pellevo package. I still need to check that it is there with an ADAPTER and that the proto source declares field 19. Any code that passes unknownFields to AddResponseResponse positionally would break, because unknownFields moves one slot. I should search for callers, since most probably use named arguments. The UI layer that reads the stream will need to consume the new field somewhere. That belongs to other work, but it is the reason for this change.

Tests should round-trip a message with card_attachment set through encode and decode and check that they are equal. They should also confirm that encodedSize matches the length of the actual bytes for both writer paths. A byte-level test should check that the forward and reverse encoders give identical output when fields 18 and 19 are both set. Another should check that copy() keeps card_attachment and still keeps unknownFields. Redaction should go through CardAttachment's own redact. And a message with no card should encode exactly as it did before.